The view binding classes for several activities, including the invite-friend screen, hold their clicked views in fields named after raw resource-ID numbers such as view2131231008. Nobody can tell from such a name which button it refers to. The same number is repeated across several classes. The names also stop matching if resource IDs are ever renumbered. Each of these fields should carry a name that says which view it holds, such as the toolbar's left or right button or the invite row. Behaviour must stay exactly the same: the same views are bound, and unbind() still releases them.

In InviteFriendActivity_ViewBinding, the constructor looks up three views. Two of them are ll_toolbar_left and rl_invite_friend, which are also cast into the target's mLlReturn and mRlInvite fields. The third is ll_toolbar_right, which has no field and is only clicked. Each view gets a DebouncingOnClickListener that calls onViewClicked. Before that, it is stored in a private field so that unbind() can call setOnClickListener(null) on it and null it out. Those private fields are named view2131231008, view2131231104 and view2131231009. The numbers tell a reader nothing. The only clue to which view each one holds is the assignment that comes right after the matching findRequiredView call.

I'll name each field after the resource ID it holds, in camel case with a View suffix. That gives llToolbarLeftView, rlInviteFriendView and llToolbarRightView. One could name them after the target fields (mLlReturn, mRlInvite) instead. But ll_toolbar_right has no target field, and the other binding classes give different names to the same toolbar button: mLlReturn here and mLlLeft in WebViewActivity. Names taken from the resource ID can be the same in every class. WebViewActivity, CouponActivity, PersonalBillActivity, CreditCardActivity and FeedbackActivity get the same treatment. The field holding ll_toolbar_left becomes llToolbarLeftView everywhere, and iv_toolbar_right and btn_feedback_submit follow the same pattern. More files change as well. The other binding classes still need a check so that no numeric field is left behind.

This is purely a rename of private fields. The lookups, casts, listener bodies and the order of operations in unbind() should stay as they are. In this class, unbind() keeps its early part, which clears target fields such as mTvTitle. It then removes all three listeners and nulls the fields in the same left, invite, right order. Each field is private and used only inside its own class, so nothing outside these classes refers to them.

A test should inflate the activity and click each of the three views, checking that onViewClicked is reached. It should then call unbind() and check that the views no longer have click listeners attached. That pins down that the renamed fields still point at the right views.